I want a key that copies my current coordinates. The HUD already shows the position line, but I can only retype it by hand. The copied text should match that line exactly, so sharing a location gives the same numbers as on screen.

Right now the coordinates HUD's render method reads x, y and z straight from the player using method_23317, method_23318 and method_23321. It formats them inline as "X: %.1f  Y: %.0f  Z: %.1f", so nothing else can get that exact string. The coordinates key handler needs the same text. If I copied the format string into the handler, the two could drift apart, for example if someone changes the Y precision in one place only. So I'm moving the formatting into a public static positionLine(player) on the HUD class. Render uses it for line1, and the key code can call it too. Yaw, direction and the second line stay as they are.

The key wiring lives in the mod's client code and still needs to call this method and put the result on the clipboard. That code probably also needs a null-player guard, since the method assumes a player exists. A test should check that positionLine gives the same output render draws, with one decimal on X and Z and none on Y.